In the bill screen activity, the MagicIndicator field is named magicMessage. That name is misleading because the screen shows bills, not messages, and the indicator is bound to R.id.magic_dis. The field should get a name that matches what it is so the code reads clearly, with no change in behaviour.

ActivityMyBill injects its tab indicator through @BindView(R.id.magic_dis) into a field called magicMessage. It then hands that field the CommonNavigator and binds it to viewPager through ViewPagerHelper.bind. The name probably comes from a message screen and no longer fits. I'm renaming the field to magicBill. I'm not renaming the layout id magic_dis, because that would pull in XML and any other users of the id and widen the change.

The rename has to reach everything that touches the field. Inside the activity that means the setNavigator and ViewPagerHelper.bind calls. The ActivityMyBill_ViewBinding class assigns and clears the field by name, and its error string "field 'magicMessage'" should change too, or binding failures will report the old name. I still need to search the project for any other reference to magicMessage on this activity. A related cleanup renames the beanAuthor parameter in ActivityReadHistory for the same reason. No test beyond the screen opening with the right tab selected seems needed.